The proto builder classes in cn.jpush.im.android.proto, such as the ReadStateHolder builder and its siblings for Sequence, ReadState and SyncRequest, do not build against the standard protobuf lite runtime. They import from com.google.protobuf.jpush, refer to nested types with `$` in their names, and override methods with unclear numbered names that the stock runtime does not have. We want these builders to compile and behave correctly on plain com.google.protobuf. Parsing, clearing, cloning and merging must keep working the same way, so the IM module can drop its dependency on the separate package.

Right now ReadStateHolderBuilder extends GeneratedMessageLite$Builder from com.google.protobuf.jpush. It carries several near-duplicate overrides: clear_2 and clear both call reset. clone_2, clone_3, clone_4 and clone all call copy. getDefaultInstanceForType_2 and getDefaultInstanceForType both return ReadStateHolder.getDefaultInstance(). mergeFrom_2 and mergeFrom(CodedInputStream, ExtensionRegistryLite) both call mergeFromInput. The numbered names are unclear to me, and the standard GeneratedMessageLite.Builder declares none of them, so @Override fails on each. The `$` imports are also not how Java source names a nested type.

The aim is to target com.google.protobuf directly. The builder should extend GeneratedMessageLite.Builder and keep exactly one override per real method. I could keep the numbered methods as plain helpers, but nothing in the standard runtime calls them, so they would be dead weight. Instead I'll collapse each family into its single real method. clear and clone will return ReadStateHolderBuilder covariantly, so callers get the concrete type back without casting. getDefaultInstanceForType will return GeneratedMessageLite, the narrower of the two variants' return types. mergeFrom(GeneratedMessageLite) stays and still casts to ReadStateHolder and calls mergeMessage.

Inside reset, the super call becomes super.clear(). The super form binds to the parent's implementation, so it does not re-enter this override directly. I still need to check that the runtime's Builder.clear does not itself call a virtual method that routes back into reset.

The standard CodedInputStream methods declare IOException. That means mergeFromInput and the public mergeFrom(CodedInputStream, ExtensionRegistryLite) now need `throws java.io.IOException`. For unknown tags, I'll drop the inherited parseUnknownField call in favour of input.skipField(tag). Like before, a false result ends the loop and returns the builder. Probably the same holds for an end-group tag. Tag 0 still marks end of input and tag 10 still reads the nested ReadState and sets bit 1. One difference is that skipField throws the unknown bytes away instead of keeping them, which I think is acceptable for these messages. It also leaves extensionRegistry unused in that branch. That parameter stays only to match the override signature. The AbstractMessageLite and MessageLite imports may end up unused, which is harmless.

The same mechanical change applies to SequenceBuilder, ReadStateBuilder and SyncRequestBuilder, and probably to other builders in the package. The matching message classes, plus any caller that relied on the old return types or caught nothing around mergeFrom, still need a look. Those callers now have to handle or declare IOException.

A test should build a ReadStateHolder with a ReadState set, serialize it, and parse it back through the builder. That checks that tag 10 fills readState and sets bit 1. Feeding input with an extra unknown field should show it is skipped without breaking the known field. clear() should reset readState to ReadState.getDefaultInstance() and clear the set bit. clone() should give an independent builder with equal contents. Truncated input should surface as an IOException from mergeFrom.